When the XDJPWidget composable returns to the foreground, it can resend InitData that was already sent, and it can send a token that is out of date. This follows a change of token, and it duplicates or corrupts initialization. Each token should be initialized once, and a foreground return should always send the latest token.

Right now `isInitData` is a plain local `var` in the composable body. Every recomposition resets it to false, so the flag that should suppress the next token emission and the ON_START resend is lost. The lifecycle observer inside the `DisposableEffect` checks `!isInitData` and builds `InitData` with `token`. That lambda probably captures the values from the composition that created it. If the effect isn't keyed on token, a later ON_START can send a stale token and read a stale flag.

I'll make the flag survive recomposition by holding it in `remember { mutableStateOf(false) }`. The observer reads the token through `rememberUpdatedState(token)`, so it always sees the current value. I won't key the `DisposableEffect` on token, because that would tear down and re-register the observer on every token change. The `LaunchedEffect(token)` already handles restarting for a new token. Still to check: whether it resets `isInitData` properly per token. A test should change the token, trigger ON_STOP then ON_START, and assert that exactly one `InitData` goes out, carrying the new token.